Several names in this code are hard to read or misspelled. In the decimal-formatting helper in AppHelper, the power-of-ten multiplier is called `iii` and the minus-sign holder is called `fh`. In the two time views, the dashed-line style constant is spelled `DESH` and a blue colour constant is spelled `COLOR_BLUR`. The names should say what they mean, so readers and searchers are not misled. Behaviour and output must stay exactly the same.

The formatting routine builds a multiplier `iii` by multiplying 1 by 10 `digit` times. It multiplies the number by it, using a branch for each boxed type, and turns the product into a long string. It strips a leading "-" into `fh`, left-pads with zeros, and puts a decimal point `digit` places from the end. Neither name tells a reader its role. I'll rename them `scale` and `sign`, since that is exactly what they hold. It is a pure rename of locals inside one method. No signature changes, so no callers are affected. I'm deliberately not touching the logic: the float/double truncation via longValue, the int overflow of the multiplier for large `digit`, and the `replace("-", "")` all keep their current behaviour.

The same cleanup fits the sibling typos. `DESH` is the dash style checked in the `Paint` factories of both TimeView and TimeFrameView, so it becomes `DASH`. `COLOR_BLUR` in TimeFrameView holds a blue value and becomes `COLOR_BLUE`. The Javadoc mentioning `DESH` gets updated too. `DESH` is a static field with package-level access, while `COLOR_BLUR` is private, so I still need to search for other classes referencing `DESH` before renaming. A test would pin the formatter's output for positive, negative, zero, and short values across Integer, Long, Float and Double inputs. It should show identical strings before and after.